Grid lines on the Sudoku board disappear once the board is repainted. Right after start-up the grid looks right, but entering a digit in a cell, or changing settings that trigger a full repaint, wipes the canvas and redraws only the cell contents and highlights. The lines separating cells and boxes are gone, and the board becomes hard to read and to tap accurately. The grid should be visible after every repaint, the same as on a freshly opened screen, whatever sequence of touches, digit buttons or option changes led there.

Several handlers in Screen1 share one repaint pattern. They call the global procedure behind Lit6 through Scheme.applyToArgs.apply1, which probably clears the canvas. Then they redraw content. In the two toggle-style handlers, where the repaint runs only when the Lit3 global is false, that redraw is yailForEach(paintStepProc, …) over the Lit18 list. In the two methods around the list-item replacement, it is a call to the Lit111 procedure with an index and Lit135, probably painting the selected cell. None of these paths calls drawLineProc afterwards. Whatever the clear erased, including the grid, stays erased.

The grid is drawn by drawLineProc driven by a range loop. That loop is probably called somewhere during initialisation, which would explain why the board looks right at first and goes wrong after the first clear. The smallest fix that matches how the code already draws the grid is to run the same loop, yailForRange(drawLineProc, Lit40, Lit110, Lit40), at the end of each path that clears. Running it last also puts the lines on top of any cell fill or highlight, so a coloured cell cannot cover its border.

I considered two other places for the fix. One is folding the line drawing into the Lit6 procedure. The other is drawing a cell's edges inside paintStepProc. The first would change a shared procedure whose other callers I still need to check. The second would redraw shared edges many times and would miss the paths that never go through paintStepProc. Appending the range loop at the four call sites keeps the change local and uses the bounds the grid is already drawn with.

Return values need care in the two methods that currently end by returning the apply3 result. After the change they still make that call, but they return the yailForRange result instead. These look like event bodies whose result the runtime discards, but I still need to confirm that nothing reads what they return. In the two toggle handlers the new call goes inside the existing if block, right after the yailForEach. When Lit3 is true no clear happens, so no redraw is needed there, and the final setAndCoerceProperty$Ex that joins Lit24 with newlines stays as it is.

I also need to search the rest of Screen1 for any other path that calls the Lit6 procedure without redrawing the lines afterwards. Any such path would still lose the grid.

A Robolectric test should pin down the visible result. It should render the board into a bitmap, enter a digit into a cell by touching the cell and clicking a digit button, and then check that pixels on a grid line are still dark. It should check the same after flipping one of the options that triggers a full repaint. It should also confirm that cell contents and the red selection colour still show, so the lines are not hiding them. Finally, it should check that the board state read from the Lit21 global matches the digits entered, so the extra drawing leaves the data untouched.